Several DAOs split large ID collections into chunks of MAX_NUMBER_OF_PARAMS themselves. Each one builds a result list, loops over a ListUtils partition and concatenates the results, and a few use differently named helpers. The landscape search by IDs should use the same shared chunked-select behaviour as the other DAOs, so the chunking logic lives in one place and stays consistent.

Today the landscape search goes straight to the mapper when landscapeIds is null. Otherwise it copies the collection into an ArrayList, partitions it with ListUtils into chunks of MAX_NUMBER_OF_PARAMS, runs searchByCriteria once per chunk with the criteria rebuilt through toBuilder().landscapeIds(chunk), and appends each result to the list. TransportDao, ReleaseDao and TagDao carry the same loop. TrackedObjectDao calls a helper named selectInChunks, and TransportDao has a void-returning variant that fills a list from inside a lambda. I'm standardising on one selectInParts helper in AbstractDao that takes the ID collection and a function from a chunk to a result list. I prefer that to keeping the accumulate-in-a-lambda style.

Here the call becomes a single expression, and the ArrayList and ListUtils imports go away. The null check stays as it is. selectInParts must accept the collection type landscapeIds has here, which may not be a List, and must return results in chunk order. A test should pin down that an ID set just over MAX_NUMBER_OF_PARAMS produces two mapper calls whose results are concatenated. It should also check how an empty collection is handled, probably an empty result.